Icon locals in the placeholder thumbnail and the other Compose lambdas are declared with inconsistent types: VectorIcon in some places, DropdownItemSpec or k41 in others. The wanted outcome is that every one of them is typed as Compose's ImageVector. That way the code states plainly what the getters return and what Icon consumes.

In ThumbnailLambda, the placeholder thumbnail takes AuthenticatorUtil.getPlaceholderIcon() into a local typed VectorIcon. It then tints it with the theme colour at a 0.38 alpha factor. That local is only a vector image, so the accurate declared type is androidx.compose.ui.graphics.vector.ImageVector. The other icon call sites have the same problem, whether the local holds a cached icon, a freshly built one, or a getter result. They say VectorIcon, DropdownItemSpec or k41 for what is really the same image type. I don't want a local alias or a wrapper type here. The plain fix is to import ImageVector and declare the local with it.

The sibling lambdas get the same import and retyping, including their locals that hold cached icons and the builder.build() results. I still need to check that getPlaceholderIcon's return type and whatever consumes the icon further down in this method accept ImageVector. Behaviour doesn't change, so the test is simply that the project compiles. After that, the placeholder should still render with the same tint.